The collaborator tech detail screen crashes when Android recreates it after a rotation or process restore, because the framework cannot instantiate the fragment. Once it is back, an indicator selected earlier immediately reopens its detail screen, and opening a detail while state is being saved can throw. The screen should survive recreation without crashing, reacting only to taps the user makes after that.

The fragment has only a constructor taking CollaboratorsTechFields, which it stashes in a static field. When the FragmentManager restores the fragment it needs a public no-argument constructor, and without one it fails. Since the fields already live in the static, a public empty constructor is enough and the restored instance keeps using the static value; the comment needs rewording to match. I could move the data into arguments instead, but that would change how callers create the fragment, so I'll keep the static approach.

In setupListClick the observer on indicatorViewModel.getSelected() is tied to the fragment (this) rather than to getViewLifecycleOwner(). Each new view stacks another observer, and because LiveData replays its last value, a selection left over from earlier fires again and opens the detail fragment without a tap. I'll bind to the view lifecycle and skip only the first emission if a value is already present when observing starts. The fragment transaction that opens the detail uses commit(), which throws once state is saved, so I'll use commitAllowingStateLoss(). A test should rotate the screen with a selection already set, then confirm no crash, no automatic navigation, and that a fresh tap still opens the detail.